When the underlying view file cannot be loaded because it throws an IOException, the multiview description's createElement returns null. The multiview framework does not expect a null element, so opening the editor fails badly. It should show an empty view and let a later call retry.

Right now createElement only builds the editor when it is null. It calls ViewFile.get and initComponents inside a try. On IOException it prints the stack trace through Exceptions and falls through to return editor. Since editor never got assigned, the method returns null. The multiview infrastructure probably treats a null element as a programming error, so a single I/O failure turns into a broken or failing editor window rather than a logged problem.

I'll keep the lazy retry behaviour: editor stays null, so the next call tries again. In the catch block I'll return MultiViewFactory.BLANK_ELEMENT, which is the framework's own placeholder, rather than build a custom error panel. That needs the MultiViewFactory import, and the comment needs updating. One thing to check: if the exception comes from initComponents after editor was already assigned, a half-built editor gets kept. I need to see whether editor is assigned before initComponents runs. A test should make ViewFile.get throw and assert that a non-null blank element comes back, then assert that a later successful call returns the real editor.